Auto-mapping returns nothing at all when any single column carries awkward metadata. If a source or target column length is not a plain integer, such as a decimal length like "10,2", or if a column has no SDI flag, the whole preview run fails and the grid comes back empty. One odd column should not throw away every recommendation. Wanted: a non-numeric length simply earns no length score, and a missing SDI flag shows as false. Matching still goes ahead, so columns like PAYMENTS.AMOUNT (decimal 10,2) and FACT_PAYMENT.AMOUNT (decimal 18,2) are still paired.

In the scoring loop in AutoMappingHelper, when both src_colLen and tgt_colLen are non-empty, the code calls Integer.parseInt on each and grants lengthScore = (maxPN_LN / 100) * typeLengthSdiWeightage if the target length is at least the source length. The existing comment says it outright: a non-numeric length throws NumberFormatException, and that falls through to the outer catch and aborts the whole run. Decimal columns report lengths like "10,2", so any schema with money columns hits this. The same thing happens when the mapping row strings are built. Each one calls getSdiFlag().equalsIgnoreCase("Y") on the source, the target, each extra target in the contribution list, and the unmatched source and target rows. A null flag throws there, and the comment notes that the result is then discarded and an empty map is returned.

The cause is the same in both places. Local, per-column data problems are allowed to escape into a handler that covers the whole batch. The fix belongs where the bad value is read, not in the outer catch. Catching more broadly at the top would still lose every row.

For the length check, I wrap the comparison in a try and catch NumberFormatException right there. In the catch I set lengthScore to 0.0, so the intent is explicit even though the assignment could never have run once a parse failed. I considered parsing the precision part of "10,2" and comparing 10 against 18. That would give decimals a real length score, but it guesses at a format I have not checked across every source system, and it adds parsing rules that are easy to get wrong. The need right now is only that the run survives and the columns are still paired on name and type. Giving no length score is the conservative choice. A regex pre-check before parsing would do the same job as the catch, just more verbosely. The try also covers other non-numeric values such as "MAX" or something with stray characters. Whether surrounding whitespace is already handled depends on what isNullOrEmpty(…, true) does and what the stored values look like. I should look at that rather than assume.

For the SDI flag, I flip each call to "Y".equalsIgnoreCase(x.getSdiFlag()). That returns false for null and keeps the existing output for "Y", "y" and anything else, so the row format downstream does not change. I update all five sites: the main mapping row (source and target), the moreTargets entries from tableColumnVo, the unmatched-source row and the unmatched-target row. Leaving any one of them would bring back the empty-result failure for that path. Whether the SDI flag is also read somewhere else in scoring, where a null would still throw, needs a look.

I also rewrite the two comments. They currently describe the failure as expected behaviour, and they should describe the new outcome instead: non-numeric lengths add no length score, and a null SDI flag is shown as false.

A test should run loadMappingstoPreviewGrid with a PAYMENTS.AMOUNT decimal "10,2" source and a FACT_PAYMENT.AMOUNT decimal "18,2" target at threshold 90. It should assert that finalSourceTargetArrayList is non-null and that its first row pairs PAYMENTS AMOUNT with FACT_PAYMENT AMOUNT. That proves the run no longer collapses and that name and type matching alone still clear the threshold. A companion case with a column that has no SDI flag, checking that the row renders "false", would be worth adding too.